File names that contain characters such as <, > or & show up wrongly in the file list: parts of the name vanish or get interpreted as formatting. The list should always show the file name literally, exactly as it is, whatever characters it holds.

The renderer builds the label text as an HTML string that puts fileMetadata.getName() inside bold tags, followed by the size from AppUtils.formatSize in parentheses. Swing parses anything starting with "<html>" as markup, so a name like "a<b>c" or "x & y" is read as tags or entities rather than plain text. The bold name and the size formatting are worth keeping, so dropping HTML is not the answer. The name should be escaped before it goes into the template.

I'll add a small private static helper that replaces & first, so later entities aren't double-escaped, then <, > and the double quote. It passes null through unchanged, which keeps whatever String.format does with a null name today. Only the name needs escaping, since the formatted size is probably plain text. A test should render names with each special character and check the label text holds the escaped forms, with & escaped exactly once.